The HTTP proxy channel reports every failure as a bare number: already-connected, missing broker or proxy address, proxy HTTP errors, timeouts, unknown proxy host, proxy not responding, frame and read/write failures. Nobody reading or maintaining the code can tell what 94, 96 or 22 means without looking it up, and nothing keeps these numbers in step with the shared error table used by the TCP and secure channels. I want every error path in this class to use the library's named error codes, with exactly the same values callers receive today, so readability improves without any behaviour change.

Right now the HTTP channel passes raw integers to SetError everywhere. Open returns 34 when the channel is already open, 17 when the broker address is missing and 95 when the proxy address is missing. A non-OK proxy reply gives 94, UnknownHostException gives 96, InterruptedIOException gives 22 and any other IOException gives 97. Close reports 4. SendFrame uses 26 for a null frame, 2 when the setup step throws IOException, 22 for timeouts and 6 for write failures. GetFrame and the authentication path use 26, 94, 22, 5 and 6 the same way. The meaning of each number lives only in someone's memory or in a table elsewhere, so these call sites are hard to review.

The base TCP channel, the secure channel, the frame base class and the buffer are all moving to the symbolic names: agTimeout, agFrameError, agGenericWriteError, agHTTPError and the rest. This class should follow, so the whole library uses one vocabulary. The names should already be visible here through the class hierarchy, probably via CAGTCPChannel or something it inherits from. I still need to confirm where they are declared and that the HTTP-only ones, agProxyNeeded, agInvalidProxy and agProxyNotResponding, exist there too.

This is a rename and nothing more. Callers may compare the integers they get back, so each constant has to carry the value the literal had: agAlreadyConnected must be 34, agBrokerNeeded 17, agProxyNeeded 95, agHTTPError 94, agInvalidProxy 96, agProxyNotResponding 97, agTimeout 22, agGenericCloseError 4, agFrameError 26, agGenericOpenError 2, agGenericReadError 5 and agGenericWriteError 6. I'm not redesigning any mapping along the way. In two places, GetFrame and the authentication response, a zero-length frame read is reported as 6, which now becomes agGenericWriteError even though the operation is a read. Changing that would alter what callers receive, so if it needs fixing, that belongs in its own change. The same applies to the unknown-host and IOException cases: the secure channel reports 28 and 41 for them (agInvalidBroker and agBrokerNotResponding), while this class reports 96 and 97. I keep each class's own mapping.

The messages passed alongside the codes stay word for word, including the existing wording "throw proxy". SetError(0) on success paths stays numeric, since zero means no error and is not one of the named failures. A single-argument call such as SetError(34) becomes SetError(agAlreadyConnected) with no message, as before.

The other classes touched at the same time need the same care. For instance, the TCP channel's 7 and 8 map to agChannelInvalid and agChannelBroken, and the buffer's 1 and 91 to agGenericError and agInvalidIndex. Nothing else in this file should change: the control flow, the socket closing before the error return, and the exception handling all stay as they are. I should grep the file afterwards to make sure no numeric literal other than 0 is left in a SetError call.

A test should pin the values, not just that the code compiles. Calling Open twice should return 34. Open with an empty broker address should return 17, and with a broker but no proxy address, 95. Passing null to SendFrame or GetFrame should return 26. A small assertion table checking each named constant against its former number would catch any accidental renumbering in the shared definitions, and that is the real risk of this change.